JodiActivity has some awkward naming and structure that make it harder to read. The flag read from the "is_gali_disawar" extra is called isFromGali, and that name does not match what it means. The open-time countdown also routes its remaining milliseconds through a one-element array for no reason. I want the code cleaned up without changing any behaviour.

In onCreate, JodiActivity reads the "is_gali_disawar" boolean extra into isFromGali. The flag says whether the market is Gali/Disawar, not where the user came from, so I'm renaming it isGaliDisawar to match the key. It is only used in the branch that follows, which is probably the only reference, but I'll search to confirm.

In the timer setup, remaining time goes into a final long[] holder and is then copied into millis. Nothing captures holder in a lambda or inner class, so the array isn't needed. A plain long millis starting at 0L and assigned inside the isBefore check gives the same result. A missing openLocalTime, or one already reached, still leaves millis at zero, so "00:00:00" is shown. The secondsLeft > 0 guard and the * 1000 conversion stay as they are. Tests should confirm that "00:00:00" is shown for a null or past open time, and that a future open time produces the expected countdown length.